Storage observers are only told that an item changed. When a storage item hands its observers over to another item, the same callback tells them about the new item, which is misleading. Observers should always know which item they now read from. Unlocking should clearly ask the lock thread to stop.

Right now `DesktopStorageItem` notifies each observer with `onItemChanged(this)` when it changes. When it hands its observers to another item, it adds each one to that item, calls `onItemChanged(item)`, and then drops its own `observers` list. Both cases use the same callback, but the second is really a change of which storage the observer reads from. I am reshaping `ItemObserver` so that its single method, `setStorage(StorageItem)`, means "this is your item". That fits a change and a hand-over equally well. I prefer this to adding a separate hand-over callback, which every implementer would have to handle twice. In the hand-over I keep the order: the observer is registered on the new item before being told about it, so it is already attached when it looks at the item.

Every `ItemObserver` implementation has to move to `setStorage`. In `unlock` I am replacing `lockThread.release()` with `requestStop()`. This probably better describes asking the thread to finish, and that thread class needs the matching method. The reference is still cleared to null. A test should check that after a hand-over the observer has been given the new item and is registered on it. It should also check that `unlock` leaves `lockThread` null.